The word-reading dialog no longer matches the rest of the app. Other screens now record with the shared audio recorder and countdown timer, release resources through the common dismiss listener, and read the current book as `bookId` from the cached settings. This dialog still relies on the older recording task and listener, and on generic `id` fields, so it drifts from the others and may stop building. It should use the same recording pieces and setting names. Also, after a reading has been scored, finishing a playback should bring back the record hint.

The dialog builds three file paths under the files directory. Two are the word audio and the sentence audio, named from `item.label` and `item.path`. The third is the learner's recording: a prefix of the user id plus "_", then `item.version` and ".wav". The prefix comes from `MainApp.cachedSettings.id` and `MainApp.settings.id`. The dialog also holds a `RecordTask` and a `RecordListener` for recording, and it registers a `DialogDismissListener` on close. Meanwhile the other screens have moved on. `patternFollow` and `ReadingDialog` use `MultiModeCountDownTimer`, `AudioRecorder` and `ReleaseOnDismissListener`. They build their paths from `cachedSettings.bookId`, and `ReadingDialog` used to read `bookRoot` there. That leaves this dialog as the one that still uses the old names.

I'm choosing to move onto the shared types rather than keep thin adapters around the old ones. Adapters would keep two recording paths alive, and the dismiss cleanup would be split across them. With `wrapper` as a `MultiModeCountDownTimer` and `task` as an `AudioRecorder`, the dialog drives recording the same way `ReadingDialog` does. `ReleaseOnDismissListener(0, this)` keeps the mode-0 argument the old listener took. I still need to check that mode 0 means "release this dialog's recorder and timer" in the shared listener. For settings, the word and sentence paths switch to `cachedSettings.bookId`, and the recording prefix uses `bookId` plus `settings.userId`. That way a recording made here lands under the same book folder the other screens read. `userId` is probably the new name on the settings object, and I should check that.

I'm also adding a `recorded` flag that starts false. It becomes true once a score arrives. The code that plays audio back needs to check it when playback completes, and if it is set, put the record hint back. Today a playback after scoring can leave the hint in a stale state. Where the score callback and completion handler live still needs a look, because those sites must set and read the flag. The existence checks stay the same: each audio button is enabled only when its file exists, is a file, and has non-zero length.

A test should pin down several things. The word, sentence and recording paths should be built from `bookId`. The recording file name should be `userId`, "_", version and ".wav". Dismissing the dialog should release the recorder. A completed playback before scoring should leave the hint alone, and one after scoring should restore it.